The shared listener class OuterLayerCenterListener declares the wrong set of roles. The nine-grid image editor expects its own nested editor callback type, but this class implements a generic editor callback from a different package. The push-operation list item needs a click listener, and this class does not provide one. Meanwhile it still claims several listener roles (action, outer-layer view, selection, share) that should no longer go through it. The class should fill exactly the roles its current callers need, so the nine-grid editor and the push-operation list can hand it over directly.

OuterLayerCenterListener is a single dispatcher. It holds a `target` object and an int `kind`, and it implements a long list of callback interfaces, casting `target` to whatever each method needs. The class comment says a wrong pairing ends in a ClassCastException. It also says `kind` only chooses a branch where two users share one method, in onComplete and in then(Object). Today the class implements `editor.EditorCallback`, `ActionCallback`, `OuterLayerView.Listener`, `selection.SelectionCallback` and `share.ShareHelper.Listener`. It does not implement the nested `NineGridImageEditorActivity.EditorCallback` or `PushOperationItem.OnItemClickListener`. A caller in the nine-grid editor or the push-operation list therefore probably cannot pass this object where its own type is required.

My fix is to change the implements list, not to add another small adapter class. Every other role this object plays already sits on this one dispatcher, and a second pattern would split the convention. I will swap the editor callback import to the nine-grid activity's nested interface and add the push-item click listener. I will also drop the action, outer-layer view, selection and share roles, along with their imports. I keep `EditorCallback` as the simple name in the implements clause, so only the import moves. Because the nested type and the old `editor.EditorCallback` share a simple name, both cannot be imported together, which is one more reason to drop the old one outright.

The overriding methods in the body still need a look. Each method that served a dropped interface either goes away or stays as an ordinary method, and I must make sure nothing still passes this object as an `ActionCallback`, `SelectionCallback`, `ShareHelper.Listener` or `OuterLayerView.Listener`. I must also check the signatures of the new interfaces. If the nine-grid `EditorCallback` or `OnItemClickListener` declares a method whose name and parameters match one already here, the two users will share that method. That method then needs a `kind` branch like onComplete and then(Object) have, and the class comment's list of shared methods should be updated to match. Any construction site that picks a `kind` for the new roles needs a value that does not collide with existing branches.

A test should build the listener with a target of each new kind and fire the push-item click and the nine-grid editor callback. It should check that each call reaches the right target with the right arguments and throws no ClassCastException. It should also fire any shared method under each `kind` and confirm that only the matching branch runs.